When a locked transaction is opened, the session id in the wire header comes back wrong after the header is written and read again, because some PCP flag bits leak into it. The session id and the PCP flags should both survive a write/read round trip unchanged.

In `write`, `ts` is taken as `m_pcpflags & 0x18` and left unshifted, so it still holds bits 3–4 of the flags. It is then packed into `sfs` together with the chunk, `rr` and the session id. The worked example puts the session id at bit 8 (`2<<8`), and `ts` is meant to occupy bits 4–5 of `sfs`, probably through a shift by 4. With bits 3–4 left where they are, that shift lands them on bits 7–8. Bit 4 of the flags, which a lock flag probably sets, then ends up in bit 8 and changes the session id that a reader extracts. The flags themselves still round-trip, because they are also written as a separate word.

The fix is to shift `ts` down by 3 before packing. I prefer that to changing the shift used where `sfs` is built, because the packing layout and the example comment already describe the intended format, and the reader presumably expects it. I still need to check how `read` decodes `ts` and the session id from `sfs`. The test should build a header with request, trans-open and trans-lock flags and session 2, write it, read it back, and assert that the session id is 2 and the flags are unchanged.